The factory that supplies GenerateProductBaseUrl to the marketing platform dependency graph is declared against types whose origin is unclear: a Provider from `fe`, a null-check helper from `model`, and an environment source typed as `t1_2`. These do not match the standard Dagger, javax.inject and Kotlin coroutines types the rest of the graph uses. The factory should be declared against those standard types, so it lines up with the module's provider method and the sibling factories, and the component can build the base URL from the environment flow.

Today the factory keeps the module and a provider of `t1_2<? extends Environment>`. It passes that value to `MarketingPlatformModule.provideGenerateProductBaseUrl`, then runs the result through `Preconditions.checkNotNullFromProvides` before returning it. The wiring is right, but the types are wrong. `fe.Provider`, `model.Preconditions` and `th.t1_2` are names whose meaning is unclear. What the module really takes is probably a `StateFlow` of `Environment`, and what the component hands over is a `javax.inject.Provider`. I still need to check that against the module's Kotlin signature. Until the types match, this class cannot take part in the graph.

The simplest fix is to point the imports at `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`. The field, the constructor, `create` and the static `provideGenerateProductBaseUrl` then carry `StateFlow<? extends Environment>`. I am not going to add an adapter that converts the unclear type into a flow. This class is plain wiring, and an extra layer would only hide the mismatch. The `? extends Environment` wildcard stays as it is, because it mirrors Kotlin's `out` variance on the module parameter. The null check stays where it is and keeps the same call.

The same mismatch runs through the sibling factories, so they change together with this one. The GetJweUseCase factory swaps the same three imports. The NotificationRepository factory and the deeplink module's GetLimitDataSharingCookieUseCase factory also replace `a_2` with `Provider` and `o_2.f` with `checkNotNullFromProvides`. Other files still need a look for leftover uses.

A test should build the factory through `create` with a provider that returns a `MutableStateFlow` of some `Environment`, and check that `get()` returns a non-null `GenerateProductBaseUrl`. It should also check that a module returning null makes `get()` throw `NullPointerException` from the provides check.